Two mismatches on the daily screen need fixing. When no smoking day has been recorded in the current phase, the average reduction stays blank or stale, when it should read 100%. The reminder alarm also decides whether to fire using a cigarette limit that can differ from the limit shown on screen. It should use the same limit the user sees.

In the reduction calculation, the branch that runs when smoking days exist sets `reduccion`, fills `averageReduction` and updates `smokedCigarettesLabel`. There is no else branch, so when the phase has no recorded smoking day, `reduccion` and the label keep whatever they held before. A phase with nothing recorded means nothing was smoked, so I set `reduccion` to 100.0 and show "100%". I still need to look at whether anything later reads `reduccion` and assumes a smaller value.

In the alarm scheduling, the check compares `fumadosHoy` against `cigarosEnEstaFase.toInt()`, which always truncates. The display truncates only in phase 0 and rounds in later phases, so a fractional limit such as 4.6 shows as 5 while the alarm stops at 4. I mirror the display rule: `toInt()` when `actual` is 0 and `roundToInt()` otherwise. This probably needs the `roundToInt` import. A test should check 4.6 in phase 0 against a later phase, and a phase with no smoking days showing 100%.